The class PlaneSelectScreen4 has a numbered name that hides its purpose. It holds the plane unlock flags and the pendingLoad tutorial flag, and it is the screen a new game reaches after the first story pages. Callers should read clearly without changing behaviour or the save format.

Today PlaneSelectScreen3 clears PlaneSelectScreen4.pendingLoad on every show and sets it again when tutorial step 6 has not been seen. The help-screen paths, the save and load code in GameState, and the plane-select listeners all read or write PlaneSelectScreen4.pendingLoad or PlaneSelectScreen4.unlocked. The name says nothing about this. I rename the class to PlaneUnlockScreen, which fits its unlocked array, and keep the field names, the static layout and the logic as they are. Moving the two fields into GameState would be tidier, but it would touch the save ordering and every caller's semantics. A plain rename keeps the risk low.

Every reference has to follow: the import in GameState, the casts and instance use in MenuCommandListener, the constructor types in ButtonFeedbackListener and PlaneSelectContinueListener, and the test helpers Tables and StoryStartTest. GameState still reads and writes pendingLoad and unlocked in the same order, so old saves still load. The existing tests should keep passing as they are: awaiting the renamed class, the initial unlocked array, and pendingLoad ending false.